On the OTP entry screen, the SMS retriever's success callback can fire after the user has already left the screen. It still wires up the receiver for a view that no longer exists. Also, after the view is torn down the receiver still counts as registered, so a later teardown may try to unregister it a second time. The screen should ignore late callbacks and keep its registration state accurate across view recreation.

Today, after `smsClient.startSmsRetriever()` returns, `addOnSuccessListener` unconditionally calls `smsReceiver.setListener(...)`. That listener pushes the OTP into the view model's LiveData. The task completes asynchronously, so the fragment's view may already be destroyed when it fires. The callback still runs and probably goes on to register the receiver, since `receiverRegistered` is checked in `onDestroyView`. Separately, `onDestroyView` unregisters the receiver when `receiverRegistered` is true but never clears the flag. If the view is recreated, or the method runs again, the code could call `unregisterReceiver` on a receiver that is no longer registered, and that throws.

I capture `viewLifecycleOwner` before starting the retriever and return early from the success listener if its state is `DESTROYED`. I capture it up front because reading `viewLifecycleOwner` inside the callback after the view is gone throws. I prefer this check over removing listeners because the task API offers no simple cancel. I also reset `receiverRegistered` to false after unregistering. A test should navigate away before the task succeeds and confirm that no listener is set and no crash occurs. It should also recreate the view and check that teardown doesn't unregister twice.